The add-dependent form binding depends on helpers and names that are not the data binding library's own: local text and checkbox adapter classes, local callback and unit types, a change-handler override named x, and an unclear call E(4, errors, ViewDataBinding.y) for watching the errors list. It should be written against the real androidx data binding adapters and the Kotlin standard function and Unit types, as neighbouring classes already are. Then it builds and behaves like ordinary generated binding code, and its comments name the handler they describe. Two-way text entry, the shipping checkbox, error display and the employee-address hook must keep working as they do now.

Today the class does its work through app.adapters.TextBindingAdapter and app.adapters.CompoundButtonBindingAdapter. The view model's onEmployeeAddressUsed hook is typed as app.functions.ActionCallback<app.lang.Unit>. Field changes are routed through an override called x(int localFieldId, int fieldId, Object object), and the errors collection is watched as local id 4 through the unclear E(4, errors, ViewDataBinding.y). The bit-mask comments also talk about "case 13 of x" and "bit 32 in x". None of these names match what ViewDataBinding expects. Other classes are already moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal types, so this binding is left as the odd one out.

The fix is to point every call at the library's own APIs rather than keep local wrappers. Text reads in the inverse listeners become TextViewBindingAdapter.getTextString, which returns a String just as the old getText call was used. Text writes become TextViewBindingAdapter.setText, and the checkbox uses the androidx CompoundButtonBindingAdapter.setListeners, which takes the same arguments: view, plain listener, inverse listener. I could instead keep thin app-local shims that forward to androidx. That would leave two names for one thing and hide the real signatures, so I'd rather use the library directly.

The watcher call is the one real difference in signature. The androidx setTextWatcher takes a before, on and after listener followed by the InverseBindingListener, so each of the thirteen watcher calls needs three explicit nulls ahead of its inverse listener. These calls stay under bit 35 (0x800000000L), which only invalidateAll sets. They are therefore still installed once, and they read mViewModel when they fire.

The handler becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from x, but the body refers to the parameters by name, so the switch and its property-to-bit mapping are unaffected. I still need to check that nothing else calls x directly. For local id 4 I'll call updateRegistration(4, (ObservableList) errors). The variable is declared as AbstractCollection, so this cast is only sound if the view model's errors field really is an ObservableList. I need to confirm that, because anything else would fail at bind time. Null still passes through the cast and simply clears the registration. The hook becomes Function0<Unit>, which means the view model must declare onEmployeeAddressUsed with that type. The null check before invoke stays, and the hook still fires only for source 1 after all five address fields are written.

The comments are part of this too. Every mention of x becomes onFieldChange, including the note on the 0xfffffffff mask covering bits 0-35, the case 13 and bits 29-34 notes, the property 43 to bit 34 and property 45 to bit 32 notes, and the checkbox's property 42 to bit 33 note. That way the masks remain traceable.

A test should cover typing into one of the form fields, such as firstNameText, and check that the matching ValidatedField in the form receives the string. It should toggle the shipping checkbox and check that the form flag changes and that the shipping section visibility follows through property 42. It should add to and clear the errors list and check that the four pick-list rows update their error state. Finally, it should use the employee address and check that the five address fields are filled before onEmployeeAddressUsed is invoked exactly once.